Our shared text helper class in the `text` package is called `TextUtils2`. The name says nothing about what the class does. It also reads like a second copy of Android's own `TextUtils`, which leads readers to assume the two behave the same.

Many classes use it for empty checks, placeholder-MAC checks, subnet prefixes and file reading. These include the network info provider, the MAC resolver, the preference store, the repository and the background runners.

I want the class to have a clear, descriptive name everywhere it is used, including comments. Behaviour must not change at all.

In this provider, the second `NetworkInfo` result (`linkResult`) is filled from the `ConnectivityManager` link data. Each field is written only if it is still empty, so the first qualifying entry wins. The fields are netmask, ip, ipv6, dns1, dns2 and gateway. Every one of those guards calls `TextUtils2.isEmpty`. The comment above them refers to `TextUtils2.isUnset`, which is a different name from the call the guards actually make. I'll carry the new class name into that comment and leave its wording otherwise alone.

The problem is purely naming. `TextUtils2` sits next to `android.text.TextUtils` and invites the assumption that it is a drop-in variant. It isn't. The repository even has a comment about a host that "TextUtils2 treats as empty", which suggests its own emptiness rule may differ from Android's. For the same reason I won't replace these calls with `android.text.TextUtils.isEmpty`. That could quietly change which addresses count as unset, and the class also carries `isPlaceholderMac`, `subnetPrefix` and `readFile`, which Android has no equivalent for.

I'm also not keeping a deprecated `TextUtils2` that delegates to the new class. The callers are all inside the project, so a single rename to `TextHelper` across every import, call site and comment is cleaner than leaving two names around.

The rename has to touch the class itself and every user. Besides this provider, the users I know of are `MacResolver.parseEntries`, `PreferenceStore`'s case-insensitive lookup and device-list loading, `NetworkRepository`'s MAC checks and host filtering, and `DeviceTypeHelper`. It also covers `EventConsumer`'s backup read, `TaskRunnable`'s name write and `BackgroundTaskRunner`'s subnet prefix checks. Other places probably reference it too, so I'll search the whole project for any remaining `TextUtils2`, including comments and any reflection or string lookups. The method names and signatures stay exactly as they are, so the only visible effect is the class name.

For verification, the build passing and a project-wide search returning no hits for the old name are the main checks. Any existing tests for the helper's `isEmpty`, `isPlaceholderMac` and `subnetPrefix` should pass unchanged under the new name. A useful regression test here would feed link properties with several addresses, DNS servers and routes. It would then confirm that `linkResult` still takes the first valid value for each field and never overwrites a filled one.